The terminal window setup in the LanviLio frame is cluttered with leftovers that make it harder to read and keep warnings noisy. There are imports nothing needs, fully qualified Swing and AWT names where short names already work, a cast on the terminal display that adds nothing, a local variable that only aliases the emulation, and a copy of the frame reference kept just to re-pack it. I want this tidied so the code says what it does directly, with no change at all to how the window is built, connects, or resizes.

Right now the frame builds a bordered JPanel around the terminal. It sets the content pane layout using java.awt.BorderLayout spelled out in full, even though BorderLayout.EAST is used unqualified a few lines later, so the short name already resolves. It calls javax.swing.BorderFactory by its full name too. It turns on antialiasing by casting swingVt.getDisplay() to SwingTerminalPanel. Later it saves vt.getEmulation() into a TerminalEmulation local only to call writeString once. It also keeps `final LanviLio frame = this` so the resize callback can call frame.pack(). The SwingTerminalPanel and TerminalEmulation imports exist only for the cast and that local.

I plan to use the short names, call setAntialias directly on getDisplay(), write the connecting message through vt.getEmulation() like the setLocalEcho call just above, and call pack() unqualified in the callback. Then both imports can go. An alternative is to keep the emulation local and reuse it for the nearby setLocalEcho and setEOL calls. But those already go through vt.getEmulation(), so dropping the one-off local is more consistent than bringing it back everywhere.

A few spots need a check before I trust them. Dropping the cast only compiles if getDisplay() on SwingVirtualTerminal is declared to return a type that has setAntialias. That is probably SwingTerminalPanel itself, but I need to confirm the signature. Otherwise the cast, and its import, must stay. BorderFactory by its short name needs a matching import, such as a javax.swing wildcard or an explicit one, so I need to check the import block. Unqualified pack() inside the callback resolves to the enclosing LanviLio only if that anonymous class, and any supertype of it, has no pack method of its own. If one did, the call would quietly bind to the wrong object, so I check what the callback extends or implements. The call still runs only when `remote` is true, so local resizes still don't re-pack the frame.

Nothing else should need to change. No behaviour is meant to move, so a test mainly pins down that the frame still compiles and opens. The terminal should sit in the CENTER of the white-bordered panel, with the status bar in SOUTH and the scrollbar in EAST. Text should draw antialiased. The "Connecting to ..." line should appear with the ssh location and "ansi" term type. A resize that comes from the remote side should still re-pack the window.